When a BLE GATT file transfer is cut off or a write to disk fails, the receiver leaves a partial file behind and can still report it as successfully received. Incomplete files should be discarded, a failed write should be reported as a receive error, and the remaining chunks of that file should be ignored, so consumers never get truncated files.

The callback reuses `fileWriter` only when its `fileName` matches the incoming one. Otherwise it silently replaces it with a new `FileWriter`, so the earlier writer is never closed and its partial file stays in `directory`. A chunk with `addCount > 0` is written with no error handling, so an exception escapes the callback. When `completionRate >= 1f` arrives, the code always closes the writer and dispatches `BLE_GATT_FILE_RECEIVED`, even if something went wrong along the way.

When the file name changes, I close the old writer and delete its file before making the new one. I catch write exceptions, close the writer, delete the file and dispatch `BLE_GATT_FILE_RECEIVED_ERROR` with the file name. I keep the closed writer in `fileWriter` and do not clear it, so `isFinished` marks the failure. Later chunks for that file are then dropped, and the completion chunk clears the writer without sending a success event. I still need to check that `FileWriter.isFinished` becomes true after `close()`. Tests should cover: switching files in the middle of a transfer removes the partial file; a write that throws produces exactly one error event, no success event and no file on disk; and the next file starts cleanly.